A locked checklist opened from a home-screen widget, a reminder or a shortcut opens straight into the editor without asking for the lock first. The editor's own comment says a locked note should go through the lock screen first, but nothing in the checklist editor does that. Locked checklists should behave like locked text notes: show the lock screen first, then return to the same entry path after unlocking.

Right now the checklist editor's onCreate gets modelNoteDao and then goes straight on to the checklist DAO and the rest of the setup. All it has is a comment promising a lock hand-off, with no code behind it. So a locked checklist is shown in full whenever the launching intent asks for a lock check. I'll put the check right after modelNoteDao is available, because the lock lookup needs it, and before anything else is built. I'll use the existing CheckListExKt helpers mustCheckLock and isLockNote. When both are true, I log "ChecklistScr_Widget_Lock_Open", start LockNoteActivity, finish, and return. The text note editor does the same thing with its own LockNoteExKt helpers.

The lock screen expects intent_key_note_id and intent_key_note_note_type. This editor receives its id as "noteId", so I map it across with -1 as the missing-id default and hard-code type 1 for checklist. I pass the launch-source flags from the fields the activity already holds: openFromMainIntent, openFromReminderIntent, openFromShortcut and openFromDynamicShortcut. open_from_widget I read from the intent. I still need to confirm those fields are set before this point in onCreate; otherwise the lock screen gets stale defaults. I also need to check how isLockNote handles an id of -1. A test should cover three cases. A locked note with the check flag should start LockNoteActivity with the correct id, type 1 and flags, then finish. An unlocked note should load normally. So should a launch without the check flag.